On the home screen's word card stack, dragging the top card to the right should fade in its "good" mark while the finger is still down, so the user sees which verdict the swipe will give before letting go. The word jobs test does not check this today. Coverage is wanted so a regression in this drag feedback gets caught.

The word jobs test already locates the top card on the home screen. It checks that the card has an opaque background and sits centred over the empty (暂无内容) card. It then clicks the latest word's good container and waits for the FontLibrary/evaluate request. Nothing drives the card with touch, so the drag feedback on item_word_home_good_v is never exercised. I'm not yet sure the card's touch handling actually sets that view's alpha during a move. I still need to check the card's touch listener, and if the fade is missing, the file that owns it needs a change too.

The test should pin down the visible effect rather than internals. I dispatch synthetic MotionEvents straight to the card: ACTION_DOWN at (100,100), then ACTION_MOVE to (200,100), a purely rightward drag. After the move, the good view's alpha should be above zero. I only assert "greater than zero" so the test doesn't depend on the exact fade curve. Finishing with ACTION_UP at the same point closes the gesture so the card isn't left mid-drag before the later click and evaluate checks. That release may itself count as a swipe, though, which the rest of the test has to tolerate.